When the client has a token but Zeppelin itself cannot be reached, heartbeats to ZeppelinHub stop after the first PING. The hub should keep receiving PINGs on schedule regardless of Zeppelin's state; otherwise it probably treats a live client as gone.

Today the constructor builds the scheduler with Executors.newScheduledThreadPool(1). The Zeppelin connection task sleeps between retry attempts, so while Zeppelin is down it holds the only thread and the hub heartbeat never gets to run again. I'll give the pool a second thread so the two tasks don't starve each other. Rewriting the retry loop to avoid sleeping would be the larger change. With two threads the hub connection field can now be touched concurrently, so closeHubConnection and removeHubConnection become synchronized. In onClose, removeConnMap should drop a note's map entry only while it still holds the connection that closed, so a fresh replacement for the note is not removed by a stale close. The factory made when the clients are created also needs keeping, so close can stop it.

The test should pin down the starvation case. It builds a token-only client with the Zeppelin URI pointing at localhost port 1, which is unreachable, starts the tasks, and expects LIVE, then PING. The next heartbeat is due 25 seconds later, so a second PING must arrive within a 30-second poll.